The product search hit wrapper is littered with casts that no longer do anything. Every accessor that returns a wrapped product, price or list first casts the adapter's factory to `Factory`. One helper also casts the wrapped product's backing object to the core product type. The adapter base class is already generic in both types, so these casts only add noise and hide the places where a cast really matters. They also trigger redundant-cast warnings. Remove them so the accessors read plainly. Every method should still return exactly what it returns today. Related adapters get the same cleanup.

`ProductSearchHit` extends `Adapter2`, parameterised with `XProductHit` and a nested factory type, probably `ProductSearchHit.Factory`. Its accessors all follow one pattern. `getProduct`, `getFirstRepresentedProduct` and `getLastRepresentedProduct` go through the factory's product factory. `getMinPrice` and `getMaxPrice` use the money factory. `getRepresentedProducts`, `getRepresentedProductIDs` and the variation-value helpers use the array list factory. Each one writes `((Factory)this.__factory())` before reaching the sub-factory. `getRepresentedVariationValues` also casts `this.getProduct().__impl()` to `com.dralelor.beehive.xcs.capi.product.Product` before checking `isMastered()`.

These casts exist probably because the adapter base was once untyped. With the type parameters on `Adapter2`, `__factory()` should already return the declared factory type. For the same reason, `__impl()` on the `Product` wrapper should already return the core product class. The casts are therefore redundant. They compile to nothing useful and make the code harder to scan. I still need to confirm that the `Product` wrapper's type argument for its impl really is the core `Product` class. If it is a supertype, dropping that cast would not compile. If the second type argument of the base class is not exactly `Factory`, the same applies.

The intent is to delete only the casts the generics make redundant, not every cast in the file. Two kinds stay. First, the `(ArrayList)` casts on `impl.getRepresentedProducts()` and `impl.getRepresentedProductIDs()` narrow a backend result to the type the list factory accepts. The comment there says a different collection would throw `ClassCastException`. That cast has a real runtime effect and its behaviour should not change here. Second, the `(ProductVariationAttributeValue.Factories)this.__factory()` cast passed to the `ProductVariationAttributeValue` constructor targets a different interface. It presumably still needs the cast unless `Factory` is declared to extend it, which I have not confirmed. I leave it alone rather than widen the scope.

Behaviour does not change. A cast to the exact static type of an expression is a no-op at runtime. The null check on `p` and the substitution of the master product stay as they are. The empty-list fallback for an unknown attribute ID stays as well. Null results from the backend still go through the same `wrap` calls.

The same cleanup belongs in related adapters. `ProductAvailabilityModel` casts its factory before `getQuantityFactory()` when building `ProductAvailabilityLevels`. `PriceBookMgr` casts the results of `collectionFactory.get().wrap(...)` to `Collection` and of `priceBookFactory.get().wrap(...)` to `PriceBook`. Those holders must be typed so that `wrap` already returns the right type, which is worth a quick check. Other adapters probably share the pattern and could be swept later, but I keep this to the files at hand.

Since nothing observable changes, the real check is that the code compiles with the casts gone and raises no new warnings. Beyond that, tests should pin down what must not move. `getProduct` and `getFirstRepresentedProduct` should return wrappers around the same backend product. `getMinPrice` and `getMaxPrice` should wrap the backend prices. For a mastered product, `getRepresentedVariationValues` should look up attributes on the master. An unknown attribute ID should still yield an empty list.